In HomeFragment, several parameters have meaningless names. Both setMessageRedDot and animateHeader take a boolean called just "b", and the banner pager's onPageScrolled callback uses "v" and "pixels". Readers have to dig through the method bodies or a comment to learn what each value means. The names should say what they carry, and behaviour must stay exactly the same.

Right now setMessageRedDot(boolean b) shows the red message icon when b is true and the plain one otherwise. animateHeader(boolean b) only makes sense because of its doc comment: true moves mHeaderLayout up by 48dp, false brings it back to 0, and the flag is stored in mHeaderHidden. The two names I'll use are hasNewMessage and hide, which match what each method actually does with the value. For onPageScrolled, the parameters get the conventional positionOffset and positionOffsetPixels. That callback only resets the banner timer through mHandler and never reads them anyway.

This is a rename and nothing more. Parameter names don't change method signatures, and the calls to setMessageRedDot in other classes are positional, so no caller has to change. The risk is missing one spot inside a body, so I'll also update the assignment to mHeaderHidden. The header animation, the icon choice and the banner delay all stay the same, so there's no new behaviour to test. At most, a check that the app still builds is enough.